The entity-type registration for the night shroom zombie, and the same pattern in the other mod entities, leaves the builder's entity type to be inferred from an overloaded constructor reference. It should build a type tied to the custom entity so it compiles and type-checks consistently.

Right now `initElements` calls `EntityType.Builder.func_220322_a` with `NightShroomZombieEntity.CustomEntity::new` and lets the compiler infer the builder's type parameter. The same `CustomEntity::new` is also passed to `setCustomClientFactory`, so `CustomEntity` probably has more than one constructor. Inferring the type from an overloaded constructor reference is fragile. The compiler may fail to settle on a type, or may pick something wider than `CustomEntity`. That probably explains why several sibling entities cast the result to raw `EntityType`.

I want to fix the type at the call site with an explicit `<CustomEntity>` witness. The alternatives are to cast the method reference or to write a lambda with typed parameters. A cast of the method reference is noisier. A typed lambda changes the construction expression itself. The witness is one type argument and can be applied the same way in every entity file. Tracking range, update interval, the size of 0.6 by 2 and the name "nightshroomzombie" stay as they are. A check should confirm that the code compiles and that the registered type keeps that name and size.